The event dispatch in the l_2 listener event copies its fields into temporary locals and casts the time value back to AnalyticsListener.EventTime before every call. This is noise. Each branch should pass the fields straight through, with identical behaviour, matching the cleanup of the sibling listener events.

Right now invoke reads this.c into an Object local named time and this.d into a String local named str. It casts the listener to AnalyticsListener. Then it switches on this.b: case 0 forwards to DefaultAnalyticsCollector.s and the default branch forwards to DefaultAnalyticsCollector.w, each with (AnalyticsListener.EventTime) time, str and the listener. The locals and the cast add nothing. The same pattern is being removed from d_2, b_2, i_2, m_2, j and k_2, so l_2 should follow suit.

I'll pass this.c and this.d directly and keep the listener cast and the switch exactly as they are. Dropping the EventTime cast only compiles if the declared type of c already fits the first parameter of s and w. I still need to check that, along with d against the second parameter. Behaviour must not change. A test should confirm that b == 0 reaches s and any other value reaches w, with the same time, string and listener arguments as before.